The wallet's upcoming and expired reservations lists need a tickets repository, but the app's dependency setup does not provide one today. Without it, building those lists' controllers fails, so the wallet screens cannot show reservations. Provide the repository app-wide so both lists can use it.

In startModules, the wallet module loops over UpcomingReservationsFragment and ExpiredReservationsFragment and opens a scope keyed by each fragment's TypeQualifier. Each scope holds that list's controller, whose outcome observer (ResultObserver 6) shows the reservations, the empty message or the error. The controllers probably resolve a tickets repository through get(), and nothing in this module defines one, so resolution fails when a list fragment builds its scope.

I am adding a single tickets.TicketsRepository, built from two get() calls (the ticket repository and the stores), at the module level and not inside the per-fragment scope. That way the upcoming and expired lists share one instance instead of each making its own. I still need to confirm that the ticket repository and the stores are defined in some module started here; otherwise this single fails to resolve in turn. I will also update the module comment to mention the repository. A test should start these modules and resolve each list fragment's controller in its scope, and check that both lists get the same repository instance.